The base ad loader is out of step with the reworked ad config and ad-wrap API used across the SDK, so it no longer lines up with the rest of the loaders and showers. On a load error, fallback to the next configured ad should really advance to that candidate, the same way the Kuaishou splash shower already does. A cached placement found in the config list should become the ad being loaded, and subclasses should keep receiving the cached-ad hook.

Today, when a platform load fails, the loader asks `config.hasNextAd()` and then calls `loadFromPlatform` again. If that check only looks ahead without moving the config forward, the retry probably reloads the same ad. The splash shower already falls back with `moveToNextAd()`, which checks and advances in one step, so I use that here too and both paths behave alike. When a matching cache entry turns up in the response list, the loader currently copies that response into the config with `copyFrom`. I call `setCurrentAd(response)` instead, so the matching entry becomes the config's active ad before loading. I make `getAppId()` read from `config.getSceneName()`. That name is unclear for an app id, and I still need to check that it returns the value callers and reporters expect.

I rename the protected hook `onAdCached` to `handleCachedAd` and update the cache-hit path that calls it. Every subclass that overrides the old name has to be renamed with it. Any override without `@Override` would otherwise compile and quietly stop running. The other loaders and showers are moving to the same config API in this change, so I need to look over those callers as well. A test should pin down three things. After a first-candidate error with more candidates left, the second load uses the next ad, and the listener gets `onAdError` only after the last one fails. A cache hit calls the subclass hook before `onAdLoaded`. A matched cache entry is the one passed to `loadFromPlatform`.